WeekView still marks its nullable constructor argument and its colour setter with the home-grown annotations `annotation.NullableArg` and `annotation.ColorValue`. Lint and the IDE do not recognise these. The project is standardising on the AndroidX annotation library, so WeekView should use the standard nullability and colour-int annotations like the other views.

WeekView's three-argument constructor takes an AttributeSet marked with `@NullableArg`. `setTextColor` takes an int marked with `@ColorValue`. Both come from a local `annotation` package. The other views and activities are moving from similar ad-hoc markers to `androidx.annotation`, so WeekView should do the same. With `@Nullable` and `@ColorInt`, Android lint can check colour arguments passed to `setTextColor`, and the IDE can reason about the nullable `attrs`. The local annotations give neither check.

The change is only the two imports and the two annotation uses, and behaviour does not change. The AndroidX annotation artifact probably already sits on the classpath, since `androidx.recyclerview` imports appear elsewhere, but I should confirm that. Once nothing references them, the old `annotation.NullableArg` and `annotation.ColorValue` types may become unused, and that needs checking. No runtime test applies. A clean compile plus a lint pass that accepts `@ColorInt` on `setTextColor` is enough.